The banner and native ad code has misleading names. A method documented as releasing banner content, by detaching it from its container, dropping the container and disposing the agent, is named as if it attached a container. Several accessors carry odd module-mangled suffixes. The autoload default reads a setting under a name that doesn't match what it means. These names should say what the code does, so callers stop misusing them.

In BannerContent, attachContainer(BannerAdView) calls detachContainer, sets the container to null and posts a task. Its own doc comment calls that releasing the content. Callers in CASBannerView.destroy and BannerReadyTask read as though they attach the banner at the moment they tear it down, which is backwards. I'll rename it to release. The method body stays as it is. The constructor also assigns this to a field named listener2, and callback is a clearer name for the AdCallback self-reference, so I'll rename it too. This file reads container.getInLoadedState$com_velvovik_sdk_android() in two refresh checks, one for size id 2 and one for other sizes. The suffix adds no meaning, so the accessor becomes getInLoadedState on BannerAdView. NativeAdContainer's pending-ad getter and setter get the same treatment, and the autoload default now reads getLoadingMode instead of getShowStatus, compared against 5 as before.

All of this is renaming. I'm not changing any comparison or refresh condition. Every call site has to move in the same step, including the Kotlin BannerReadyTask. Anything else in the project that calls the old names, such as reflection or proguard rules, still needs a grep. A test should confirm that destroy and the ready task still detach content, and that refresh still fires only when not in the loaded state, the interval is positive, and the interval is at most refreshCount.